The insights widgets each reach the token manager differently. The field is variously named sTokenManager, tokenManager or mTokenManager, and requests go through requestToken, fetch, a fetcher or tokenFetcher(). The widgets should all hold the token manager the same way and request access tokens the same way, so the code is easier to follow and maintain.

In JobPostingDetailFragment, onCreate stores the token manager from developmentComponent.tokenManagerProvider in sTokenManager. loadData does not use that field, though. It asks this.tokenProvider.requestToken for a DateRangeTokenCallback covering the last two years. So the fragment assigns one reference and calls through another, and it is unclear where tokenProvider is set. The base InsightsWidgetBaseFragment and the sibling widgets are moving to a single mTokenManager field populated from tokenManagerProvider, with requests going through requestAccessToken. I'll do the same here: assign mTokenManager in onCreate and call mTokenManager.requestAccessToken from loadData.

The date range and the callback type stay the same. Ordering matters: loadData reads dateService and now also mTokenManager, so it must run after the onCreate assignments, as the existing comment already warns. Before the rename I need to check what declares sTokenManager and tokenProvider and whether anything else reads them. A test should confirm that loadData passes a DateRangeTokenCallback spanning the current time minus two years up to now to the token manager obtained from the component.